Tapping the right-side icon in the custom edit text, whether the password show/hide toggle or the clear icon, often fails to register. It misses when the field does not sit flush against the screen's left edge, for example inside padded or nested layouts. The tap should work wherever the view is placed.

In the ACTION_UP handling of CustomEditText1, both branches of isShowText decide whether the tap hit the right compound drawable. They do this by comparing event.getRawX() against getRight() minus the drawable's bounds width. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only agree when the parent begins at the screen's left edge, so any horizontal offset in the hierarchy shifts the hit zone. Then taps on the icon are missed, or taps on the text are taken as icon taps. The fix is to stay entirely in the view's own frame: event.getX() against getWidth() minus the drawable width. I prefer this to patching in getLocationOnScreen offsets, since it is simpler and fits how MotionEvents are delivered to onTouchEvent.

The same comparison exists in CustomEditText2's clear-icon check, so it needs the identical fix. This does not account for right padding or RTL layouts, where the drawable at index 2 may behave differently; that probably needs a separate look. A test should place the view inside a horizontally offset parent and check that an ACTION_UP over the icon toggles the drawable and transformation, and that one over the text area does not.